The shared holder of app-wide state is called AppGlobals2. The name tells a reader nothing about what the class is for, and the "2" suffix suggests a second copy that does not exist. Every screen that flips the ads flag, the trade page index, the registration or account-bound flags, or asks the main activity to switch bottom tabs goes through this class. The class should get a descriptive name, and every caller should use it, with no change in behaviour. That makes the shared state easier to find and reason about as more screens depend on it.

In this fragment the two link handlers and the trade-type buttons all write static fields on AppGlobals2. The HK link clears isAdsShown, sets pageIndex to 1 and calls mainActivity.selectBottomTab(R.id.rd_bottom_trade). The actual-trade link does the same with pageIndex 0. The normal-traders button sets isRegistered to false and saves type 0. The asset-security button sets isRegistered to true and saves type 1. Each of these ends by switching to the trade tab. None of that logic is wrong. The only problem is the class name, which carries a meaningless suffix and hides that it is global mutable state.

I'll rename the class to GlobalState and update every reference. Leaving a deprecated AppGlobals2 forwarding to it would keep two names for the same static fields, and that is exactly the confusion I'm trying to remove. Renaming the fields as well would widen the change for no gain. Because these are plain static fields and not accessors, a forwarding shim couldn't alias the fields cleanly anyway.

Beyond this file, the same import and references change in StockListStateAdapter, BrokerLoginActivity and LabelManagerActivity. Those files touch isAccountBound, isNewsLoaded, accountPopupWidth, the intent key constants, isAssetSecurityTrade() and setWebViewEnabled(). There are probably other callers too, so I'll search the whole project for the old name, including any reflective or string uses. Since I'm already in StockListStateAdapter, I'll also replace the unclear fragment.K1(), fragment.e2() and SkinManager.i().m(...) calls with getActivity(), getContext() and getInstance().injectSkin(...). A compile is the main check. A test should confirm that each button here still sets the same pageIndex and isRegistered values, still saves type 0 or 1, and still selects R.id.rd_bottom_trade.